Every value that `CustomPlayableDialog_MembersInjector.injectMembers` passes to the inject methods is explicitly cast to the type the provider already declares. The same redundant casts clutter the sibling dialog injectors. They add noise and can hide a real type mismatch. The goal is clean injection calls with unchanged behavior: the same five fields, in the same order.

Today `injectMembers` calls `BaseDialogFragmentMembersInjector.injectSoundEffectPlayer` and `injectDialogObserver` first. It then calls this class's own `injectDialogManager`, `injectRefillStatusHolder` and `injectCrashlytics`. Each value is wrapped in a cast such as `(SoundEffectPlayer)` or `(ProductBonusManager)`. The fields are probably typed providers, so `get()` already returns the right type and the casts do nothing. I still need to confirm that each field is declared with its generic parameter; a raw Provider would make dropping the cast a compile error. Removing the casts, rather than retyping the setters, keeps the injection order and targets as they are. The existing comment stays accurate.

The same cleanup applies to SimplePlayableDialog, TripleProductDialogFragment, MetaEditorDialog, SimpleInAppDialogFragment and NorlaTixIntroDialog, and possibly to other injectors elsewhere. A test should inject a CustomPlayableDialog with stub providers and check that all five fields hold the provided instances. Success for the whole change is that the build compiles with no unchecked warnings.